The contact and dialer dialogs return their choices to the calling activity as bare integer result codes, such as 213 for a picked phone number and 209–212 for call, SMS, edit and delete. These numbers have to match whatever the receiver checks, and nothing ties them together. The wanted outcome is that the dialogs and the screens receiving their results agree on these codes through one shared definition. A few locals and fields should also be renamed to follow Java naming conventions.

Today SelContactPhoneDialog builds a list of maps from strings split at nSubIndex into "phonenumber" and "phonetype". On a click it reads "phonenumber" from the tapped map, and if the number is non-empty it calls setResult(213, intent) before finishing. An empty number finishes with no result, so the caller gets the default. That behaviour stays. What bothers me is the literal 213. The activity that handles this result has to test for the same number, and a typo on either side fails silently. I am putting a named constant, RESULT_PHONE, on ContactsListActivity and using it here. OneContactSelectDialog gets the same treatment with RESULT_CALL, RESULT_SMS, RESULT_EDIT and RESULT_DELETE, and NumberOperationDialog uses TwelveKeyDialer's RESULTCODE_* names. The receiving code then compares against the same symbols.

The other choice would be a separate constants class. But the codes really belong to the activity that starts these dialogs, so I am keeping them there. The constant must keep the value 213, or callers that still compare against the literal probably break. I will check ContactsListActivity's onActivityResult for raw numbers. In this file I am also renaming the capitalised locals ContactInfo and PhoneNumber to camelCase. A test should check that picking a non-empty number returns ContactsListActivity.RESULT_PHONE with the "phonenumber" extra, and that an empty number sets no result.